Null-safe equality checks across the game code go through a scatter of small helper classes that all seem to do the same thing under different names: ObjectUtils, EqualityUtils, EqualityChecks, Checks, Equality, ObjectChecks and KotlinUtils. Small collection and error helpers are duplicated the same way. A reader has to open each one to confirm it behaves identically. The interval label "[start, end)" is also built through an opaque helper call. The wanted outcome is one well-known equality check used everywhere and plainly readable string building, with the same results as now: preset counts, constant-overwrite detection, production labels and zero-to-one substitution.

In this file, ObjectUtils.areEqual appears in four places. It compares a study preset's name and studies against an imported entry to count overwrites. It checks whether an automator constant already exists with a different value. It decides whether base production equals NumericConstants.zero for the Infinity Challenge 12 label. It also swaps a zero dimensionMult for NumericConstants.one when targetId is null. Case 16 builds the interval text through MiscUtils2.appendIntChar on a StringBuilder that already holds "[", the start and ", ", passing the end and ')'. Going by its name and arguments, that helper probably appends the end number and then the closing character.

The root issue is duplication. The other files use many differently named wrappers for what is probably the same null-safe equals. That makes each call site a small act of trust. I want every site on one equality check. The Kotlin runtime's Intrinsics.areEqual is the natural choice, because kotlin.collections.CollectionsKt is already used in this codebase, so the runtime is on the classpath. I could pick java.util.Objects.equals instead, but the code already leans on Kotlin runtime calls, such as CollectionsKt.plus in GlyphColors. Staying with one family keeps it consistent. For case 16, plain concatenation of "[", p.start, ", ", p.end and ")" says directly what the comment promises, for example "[3, 7)".

I need to be careful about semantics. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. Before swapping, I still need to confirm that each old helper behaves exactly that way. That matters most for the BigDouble comparisons against zero, where the result depends on BigDouble.equals rather than compareTo. A differently normalized zero could change which label or multiplier is chosen if the old helper did something special. The preset check also compares getName() and getStudies(), which can be null, so null handling has to match. For the interval, I should make sure p.start and p.end concatenate to the same digits that the helper appended.

Once no call sites remain, the old helper classes become candidates for deletion. I still need to search the whole project before removing any of them. Tests should pin down several things. The interval string should render as "[3, 7)". Preset overwrite counting should skip a blank preset and an identical preset. A constant should count as an overwrite only when its name exists with a different value. The Infinity Challenge 12 label should read "Base AD Production from All Dimensions" when base production is zero. Finally, a zero base production with no target should become one.